In LongVideoActivity, the learning-time tracking reacts to the player's state using bare numbers (2, 3, 4, 5). Nobody can tell which states start or stop the timer without looking up the player library. The same activity also copies `intent` into a local that adds nothing. Clean this up so the playback-state logic reads clearly, while the timing and reporting behaviour stays exactly as it is now.

Right now onPlayStateChanged switches on raw integers. It calls MSApplication.INSTANSE.startTime() for 2 and 3. For 4 and 5 it calls stopTime() and then reports timeCount through CommonRequest().addLearningLength. The comment says 4 is paused but leaves the rest to guesswork. VideoView exposes named state constants, so I'll use STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED in the when branches and rewrite the comment to match.

This only keeps behaviour the same if those constants really equal 2, 3, 4 and 5. I still need to check that in the VideoView source before relying on it. Any state not covered, such as error or buffering, should keep falling through with no branch, as it does now.

The `val intent = intent` line only shadows the property. Dropping it changes nothing, because the safe-call on intent?.getSerializableExtra("Session") stays. Similar tidying (redundant intent copies, a needless cast, clearer local names) fits the sibling activities too.

A useful test would drive the listener with each named state. It should check that start is called for prepared and playing, and that stop plus a report happens exactly once for paused and for completed.